When the proximity test is failed with Volume Down while it is still running, the screen moves to its result step, but its periodic work can keep being scheduled on the main looper. Ending the test this way should stop all polling, so nothing lingers or keeps firing afterwards.

In the proximity test, a Volume Down press mid-run ends the test and moves the screen to step 2. The timed work the test sets up on the main looper (a poll or timeout callback, probably) does not seem to be cancelled on that path. It likely keeps rescheduling itself, or fires late, after the test is already decided. The fix belongs in ProximityTest's Volume Down handling. It should remove any pending callbacks from its handler at the point the result is fixed, not wait for a lifecycle callback like onPause to clean up. The G-sensor tests are being tightened too, around stopping and restarting mid-run, so it is worth checking that the proximity screen's restart path still reschedules whatever it cancels.

The test should start with sensors present and let one second pass. It then presses Volume Down and asserts step 2. Next it idles the main looper past any interval the test uses (31 seconds covers it). Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, which pins down that nothing is left queued.